The start command prints each screen the app opens, but two things are missing. It lists notifications as they appear, yet a run cannot open one, so flows that start from a notification tap cannot be driven. It also says nothing about web views, so a screen that shows a web page looks empty in the output. I want a step that opens the notification shown with a given title, as a tap on it in the shade would. I also want each web view on a screen to print the page it shows, so these paths can be followed from the command line.

Today the step loop in AppStart handles taps, typing, outside events through `event:`, Back and waits. The print step that runs after each one reads every notification from the shadow of the NotificationManager. It prints each new one by its EXTRA_TITLE and EXTRA_TEXT and remembers it in `notified`. So the run can see a notification but has no way to act on it. The screen printer walks the view tree and prints visible texts and images that came from a resource id. A WebView falls through every branch, so it prints nothing of its own.

For the notification step I match on the title, because that is what the output already prints and what a user reads in the shade. I look the title up in extras with the same key and compare it through String.valueOf. That way a missing title becomes "null" and does not throw. Then I send the contentIntent, which is what a tap does. If no notification has that title, I throw Missing with the title in the message, so a mistyped step fails loudly instead of doing nothing. If several share a title, I take the first one. That is enough for now, and I say so only by the matching rule. A notification with no contentIntent would throw on send. That is probably acceptable for a test tool, but it is worth keeping in mind. The new branch sits before the `back` branches in the chain, and it uses `arg` the way the others do. I still need to check that `arg` is the text after the colon for this prefix as well.

The shade is read in two places now, so I pull the shadowOf(...).getAllNotifications() call into a small notifications() helper and use it in both. The helper returns a List, so that import should already be there; it is worth a check.

For web views I add one more branch to the printer. It prints "page" and the result of getUrl(). I put it after the text and image branches so those keep their current output. The recursion into ViewGroup still runs afterwards, because WebView is itself a ViewGroup. I print the URL and not the page content, since Robolectric does not render pages. The URL is what shows which page the app loaded. If nothing has loaded yet, it prints null, and that is honest output. This needs the android.webkit.WebView import.

The class comment has to mention web pages in what gets printed, and list the new notification:TITLE step with a line on what it does. To check this, I would run with steps that raise an event that posts a notification. Then a notification: step with its exact title should open the expected screen, and a wrong title should fail with "no notification" and that title. A screen that holds a WebView should print its page line once it has loaded a URL.